The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Once that happens, every game world that still imports or calls ListUtil stops compiling. In ReviewGame189World the class is used for shuffling choice numbers, building and shuffling index ranges for the entrance and spin-out animations, and picking block positions. Those call sites, plus the import, need to follow the rename so the project builds again. Gameplay should not change: same shuffles, same picks, same ranges, same randomness.

ReviewGame189World imports com.obmebex.gdx.util.ListUtil and uses it in several places:
- `shuffle` on the list of choice numbers built from `targetNumber + offset + i`.
- `range(0, 3)` followed by `shuffle` to order the three choices in both the entrance animation and `spinOut`.
- `pickExcluding(positions, 1, result)` in the single-layer connected-block generator.
- `pick(group, count - prevLayerPositions.size())` when filling a partial distance group.

Since the helper is becoming ListUtils, each of these references has to point at the new name. Otherwise the file fails to resolve the class.

I'll do a plain rename rather than adding a deprecated ListUtil alias that forwards to ListUtils. An alias would keep two names alive indefinitely, and the rename touches many worlds at once anyway. The other world classes (the quiz and scene worlds) get the same mechanical substitution for `range`, `rangeInclusive`, `shuffleChecked`, `sample`, `concatAll` and `withoutAll`. I'll also search the whole project for remaining ListUtil references, since more files depend on it than the ones I'm touching by hand.

The method names and arguments stay exactly as they are, so behaviour should be unchanged. One subtlety needs preserving. In the choice-number code the result of `shuffle` is assigned back to `choicesNumber`. In the animation code, `shuffle` is called on `choiceIndexList` and the return value is ignored, so the list has to be shuffled in place. Both usages rely on the renamed class keeping the same shuffle semantics. I won't touch that; it's worth a quick check that ListUtils.shuffle still mutates its argument.

The connected-block loop also depends on `pickExcluding` returning a non-empty list while cells remain. The existing comment already notes that count must be at most rows * cols.

Testing is mostly compilation: the project must build with no reference to ListUtil left. Beyond that, useful checks would pin down that:
- `range(0, 3)` yields three indices.
- `shuffle` reorders in place as well as returning the list.
- `pickExcluding` never returns an element from the excluded list.
Running a round of this review game, confirming three choices appear and the blocks form one connected group, would cover the runtime side.